The ticket screen's top-bar settings icon is built by hand. Its label is the fixed English word "Settings", so it is never translated, and it does not look or behave like the other top-bar icons in the app. The icon should use the app's standard top-bar icon, with a label in the user's language. Tapping it must still open the ticket status sheet or the assignee picker as it does today.

Today OmniTicketScreen sets topBarViewModel.rightActions to a plain Image. It has the tune drawable, a hard-coded contentDescription of "Settings", a tint, a 48.dp size, and a clickable handler. The handler opens the status sheet when canChangeTicketState and hasActiveConversationKey are both true, and otherwise opens the assignee picker. I want to replace this with the shared TvxTopAppBarIcon, passing the same drawable, the localized R.string.tab_title_settings and the same click logic unchanged. Copying the shared styling into this one place is the other option, but it would drift out of step again. I still need to check that the shared composable gives a comparable tap target.

The jobs test finds the menu by looking for "Settings" in the node's content description. The shared icon probably exposes its word through the node's texts instead, so the lookup has to match on texts(). That creates a clash: the page has its own button that also reads "Settings". The top bar comes after the page in node order, so lastOrNull should pick the bar's icon. The test should still open the menu, tap "Close ticket" and then check the ticket state. The SemanticsProperties and getOrNull imports are no longer used and should go.